When a user without an active, paused or canceled membership opens the membership screen, they are sent to the membership login. The membership screen closes straight away, so a successful login that should show the profile settings has nowhere to land, and that step is lost. The membership screen should stay open while the login runs. After a successful login that asks for the profile, it should show the profile settings. If the login is cancelled or ends any other way, it should close as it does now.

Today openMembership adds MembershipFragment only when the user's membershipStatusEnum is STATUS_ACTIVE, STATUS_PAUSED or STATUS_CANCELED. In every other case, including a null user, it launches LoginActivity with login_type TYPE_MEMBERSHIP through startActivityForResult with request code 21423 and then calls finish() right away. onActivityResult does have a branch for 21423 with RESULT_OK that adds ProfileSettingsFragment as root when the "open_profile" extra is true. Because the activity has already finished, that result has nowhere to go, and the profile screen never appears.

The fix is to stop finishing in openMembership and let onActivityResult decide. For request 21423, if the result is RESULT_OK and data carries an "open_profile" extra that reads true, I add the profile root. Anything else from that request calls finish(), so a cancelled login, a null data or an OK without the extra still leaves the user where closing the screen used to leave them. I could add a separate RESULT_CANCELED branch, but a single else is simpler and covers every non-profile outcome. The 21423 check must move outside the resultCode test. Otherwise a non-OK login result would fall into the else path and be forwarded to the visible fragment, and there is probably no fragment on screen at that point.

Results for other request codes keep going to the fragment as before. The comments in both methods also need to describe the new flow. A test should cover three cases: an OK result with open_profile true shows ProfileSettingsFragment and keeps the activity alive; a cancelled result finishes it; an OK result without the extra also finishes it.